The category pager adapter extends a base class named r_2 and overrides methods named d(), t() and f(). It also calls j() to refresh. None of these names belongs to the androidx fragment pager API, so the adapter does not build against the library, and the pager cannot get its page count, pages or titles. The other pager adapters have the same problem. Each adapter should use the standard androidx pager adapter contract, so category pages show, carry their names and refresh when a category is added.

The adapter extends r_2, and the other adapters use u_2 and m_2. Their overrides are d(), t(), f() and e(). I can't tell what these names are meant to be, but the @Override bodies make the intent clear. d() returns categories.size(), t(position) builds a page fragment, f(position) returns the category name, and e(object) returns an index or -2. These map to getCount, getItem, getPageTitle and getItemPosition. The j() call after appending a page in onCategorySelected belongs where notifyDataSetChanged goes. The constructor sizes pageFragments with d() as well, so that call must become getCount(). The comment says categories is filled first, so the array still gets one slot per page.

I'll keep each adapter's base class as it stands rather than making them all one kind. This adapter maps to FragmentPagerAdapter, while the tab and presenter adapters that used u_2 map to FragmentStatePagerAdapter, and the presenter constructor takes a FragmentManager. Keeping that split matters for TabsPagerAdapter, which returns -2 (POSITION_NONE) for dropped fragments. With @Override on every method, any name I get wrong fails the compile, and that is a useful check.

Other code that still uses these odd names will need a look. A test should check three things. getCount equals the number of categories. getPageTitle returns each category's name. After onCategorySelected appends a page, the count goes up by one and the pager is told to refresh.